Wi-Fi RTT ranging never runs on Android 9 through 12. The permission gate always requires NEARBY_WIFI_DEVICES, which only exists from API 33, so that check can never pass on older devices. Ranging should work on every version from API 28 onward, using the permission that version actually grants.

Right now, once the method gets past the API 28 check, it asks PrivacyApiHelper.hasPermissions for CHANGE_WIFI_STATE, ACCESS_WIFI_STATE and NEARBY_WIFI_DEVICES together. NEARBY_WIFI_DEVICES was only added in API 33. On API 28–32 it probably never counts as granted, so the method returns early and the callback never fires. On those versions the platform gates RTT on ACCESS_FINE_LOCATION instead.

I'll pick the third permission by SDK_INT: NEARBY_WIFI_DEVICES at TIRAMISU and above, ACCESS_FINE_LOCATION below. The other two stay the same. I could instead drop the third permission on older releases, but then ranging would start and the system would reject it without location. Asking for both permissions on new releases would be too strict. The manifest probably needs ACCESS_FINE_LOCATION declared, possibly capped at maxSdkVersion 32, and I still need to check that. Tests should pin down two things: ranging proceeds on API 28–32 with fine location but without the nearby permission, and on API 33+ nearby devices alone is enough.